When `TimeoutTask` reads the earliest pending task, it still casts the result of `manager.timeoutTasks.first()` to `TimeoutTask`. Those casts are noise and hide the fact that the collection should hold only timeout tasks. The aim is to make the task collection's element type explicit so that no cast is needed and the compiler enforces what it holds.

In both the removal and the add paths of `TimeoutTask`, the code calls `manager.timeoutTasks.first()` and casts the result to `TimeoutTask`. It then compares that against `manager.firstTimeoutTask` to decide whether to cancel and reschedule `timeoutJob`. The cast suggests `timeoutTasks` is declared as a raw or loosely typed sorted set. Probably that declaration lives in the manager class, and it needs to become a sorted set parameterized with `TimeoutTask`. `TimeoutTask` is already `Comparable`, so natural ordering should still work.

With a generic declaration, `first()` returns `TimeoutTask` directly and both casts go away. I'm not touching any behaviour: the `add` early return, the identity comparison with `firstTimeoutTask`, and the rescheduling stay as they are. I still need to check the other places that read `timeoutTasks`, such as iteration when timeouts fire, and drop casts there too. I also need to make sure nothing inserts a non-`TimeoutTask`. Because this is a pure typing cleanup, compilation is the main check. Existing tests on ordering and rescheduling of the earliest task should still pass.